The gamification handler, which polls games data about every five minutes while gamification is on for both the project and the user, no longer builds. The shared code it depends on has moved to new packages and been renamed: its base class, the request collection, the project setting keys, the response type, and several model accessors. The handler needs to follow those names so it compiles again and keeps the same behaviour: it stores the user's game points, refreshes a profile on top of the stack when the points change, and sets the profile's supported flag.

Right now GamificationHandler extends BaseSyncHandler. It imports RequestCollection from app.requests, ProjectFeature from app.settings and ResponseData from app.data. It reads the gamification switch through model.project.features and model.user.enabled, and reads the top of the container stack through model.containerStack. The behaviour itself is fine. The handler gives up unless the supportsGamification value is exactly "1" and the user is enabled, and it keeps at most one games request pending. When a games response arrives it compares the "Points" value with the stored GamePoints setting. On a difference it saves the new value and refreshes a ContainerProfile only if one is on top of the stack. The trouble is that the names it uses now live elsewhere.

The neighbouring Kotlin handlers show the new layout. RequestCollection now comes from app.storage and ProjectSetting from app.core. The base class is BaseScreen and the listener is ContainerListener. Responses are FTResponse and are read with getInt instead of getInteger. getSetting takes only the key, with no receiver argument. AppState exposes stateHolder, which offers peek(). The Kotlin files get away with import aliases such as BaseScreen as BaseSyncHandler. Java has no import aliases, so here I change the extends clause to BaseScreen directly. I won't add a shim class just to keep the old name alive, because that would give two names for one concept.

The rest is mechanical but easy to get wrong. The project settings map becomes model.project.files, keyed by ProjectSetting.supportsGamification. The user's flag is read through getEnabled(). The response field becomes an FTResponse read with getInt("Points"). Both getSetting calls lose the this argument. The profile is notified with notifyChange instead of notifyPropertyChanged, still passing "gamificationPoints" and two nulls. applySupportFlag uses the same files/ProjectSetting lookup, so the verified flag still means "value equals 1".

The subtle part is the callback that feeds onBeforeRequest. It is declared as onItemAdded with @Override. The base class now calls its collection hook dispatchBeforeRequest. If the old name were left in place without @Override, the method would still compile but never be called, and points would silently stop updating. Renaming it to dispatchBeforeRequest and keeping @Override lets the compiler confirm the signature. It still casts the item to RequestBase and forwards to onBeforeRequest. The onBeforeRequest override also still needs to match the base signature taking RequestCollection and RequestBase, and the new import location has to be the one the base uses.

Some edge cases have to survive the move. getInt can return null, so the null check before toString stays, along with the fallback branch. The stored value is compared with Intrinsics.areEqual, so a null stored setting against a real value still counts as a change. In refreshContainer, a null stored setting still goes through its fallback, and notifyChange fires only when profile.score differs from the parsed points. That way an unchanged value triggers no refresh.

A test should pin these behaviours down. No request is queued when supportsGamification is anything other than "1" or the user is disabled. A second request is not queued while one is pending. A response with new points updates GamePoints and refreshes a ContainerProfile only when it is on top of stateHolder. A response with identical points leaves the setting alone and sends no change notification. It would also help to assert that adding a completed request to the collection actually reaches onBeforeRequest through dispatchBeforeRequest, since that hook is the part most likely to break silently.